For long lists, the meme feeds (home, liked and trending) count their ad slots wrongly. Ads sit at every LIST_AD_DELTA-th position, but the total slot count drifts out of step with that. Once a list is long enough, the last meme is missing and the final slot is an ad. Every meme should show, and the list should never end on an ad.

In MemeAdapter, getItemCount adds memeList.size / LIST_AD_DELTA extra slots once the list is longer than LIST_AD_DELTA. Ads sit at positions 5, 10, 15 and so on. So the first ad follows LIST_AD_DELTA memes, but each later ad follows only LIST_AD_DELTA - 1 memes. Dividing by LIST_AD_DELTA assumes every group is a full LIST_AD_DELTA. Small lists come out right, such as 12 memes giving 14 slots. At 30 memes with a delta of 5, though, 36 slots hold 7 ads and only 29 memes, and the last slot is an ad.

The count I want is the number of ads that still have a meme after them. That gives (memeList.size - 2) / (LIST_AD_DELTA - 1). The existing 12-meme example still gives 14, and 30 memes gives 37 slots, ending on a meme. A delta of 1 would make the divisor zero, so I need to check the configured value can never be 1. LikedMemeAdapter and TrendingMemeAdapter copy the same formula, so they need the same fix. The position-to-meme mapping probably needs a look to make sure it agrees. I am probably widening CONTENT to internal so a test can read the view type directly. A test should cover 5, 6, 12 and 30 memes and assert that the final position is always a meme.